The brush-size slider listener in the background-removal editor is hard to read. Its touch callbacks take a vaguely named parameter and immediately cast it to the type it already has. Visibility is set with bare numbers (0 and 8) instead of the Android constants. The listener should read clearly and behave exactly as it does today, matching the cleanup going on in the neighbouring editor listeners.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` in `BrushSizeSliderListener` both accept a `Slider` named `obj`. Each one then declares a local `slider` by casting `obj` to `Slider`, which is a no-op since the parameter already has that type. Start shows the `brushSize` preview via `setVisibility(0)` and pushes the truncated slider value to `updateBrushSize`. Stop hides the preview via `setVisibility(8)` and pushes the final value too. Nothing is broken. The raw integers just hide intent, and the redundant cast adds noise.

I'll name the parameter `slider` directly, drop the cast, and use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so behaviour is unchanged, including the `(int)` truncation of the float value and the null check on `fragment.binding`. The null-parameter check on `slider` stays as it is. The same substitution is happening in the compare touch listener and the loading coroutine, so they should end up consistent. Any other listeners in this fragment that still use raw visibility numbers probably need a look. A test should confirm that starting a drag makes `brushSize` visible, stopping makes it gone, and both pass the truncated value to `updateBrushSize`.